The date picker dialog fragment stores its callback in a field called `context`, even though it is a date-selection listener and the class also has a separate `ctx` Context field. This is confusing to read and easy to misuse. Rename it so that what it holds is obvious, without changing behaviour.

The fragment keeps a `DateSelectedListener` in a field named `context`, alongside a real `Context` in `ctx`. It fills the field when the attached context is an `Activity` by casting it, and `onDateSet` checks it for null before calling `onDateSelected` with a one-based month. The attach logic also has a local or parameter named `context`. That is why the assignment has to be written as `this.context`, and why a bare `context` in that method and one in `onDateSet` refer to different things. This is the real source of the confusion.

I'll rename the field to `listener` and update the assignment, the null check and the call. Behaviour stays identical: same cast, same `ClassCastException` message, same month + 1 adjustment. I'm not going to fix the mismatched "OnCompleteListener" wording in the exception text here, since that would mix a message change into a pure rename. The field is private, so nothing outside this class should need to change. A test can confirm that selecting a date still reaches the hosting activity with the correct month.